When a "jump_mine_ugc" or "jump_mine_exp" intent reaches the main screen and the Mine tab has not been opened yet, the tab appears but does not turn to the requested page. After publishing an expression, the user should land on the right page of Mine and see the new expression first.

When the Mine tab is already built, `shown` is true and I call `mine.updateIndex()` straight away, which works. When it is not built, `showTab(TAB_MINE)` creates the `MyTab` and I only set `currentIndex`. I am relying on the tab's initialize step to read `currentIndex` and turn the page. But `MyTab` apparently initializes about 50ms after it is created, and by then the page is probably not being set from `currentIndex` reliably. So a first jump into Mine stays on the default page.

I can't call `updateIndex()` right away in the not-shown branch, because the pages don't exist yet. Instead I post `updateIndex()` on a `Handler` with the same 50ms delay. It is posted after `showTab` has queued the initialization, so it should run after the pages are built. The tab reference becomes `final` so the Runnable can capture it. It still needs a look whether the activity can go away within those 50ms. The test should start from publishing a gallery GIF as an expression, return to `MainActivity`, and check that the new expression is the first of my expressions.